The position layer no longer builds against the reworked rendering programs and scale modifiers. The programs now take visibility and figures through explicit method calls rather than assignable properties, and the scale-locking modifier's arguments have been renamed so that the lower and upper scale bounds are both named clearly. The layer should keep its current behaviour: every program starts hidden, figures are refreshed on invalidation, the heading triangle appears only once a position is known, and the heading's scale stays locked within the same metric bounds as before.

PositionLayerImpl builds five programs. Two are for the uncertainty circle (background and outline), carrying the position and scale-objects modifiers. Two are for the position indicator, carrying only the position modifier. The last is the heading triangle, which also gets the heading-direction modifier and a LockScaleModifier. Each program is created hidden. onInvalidate fills them with figures from MapFactory. renderHeading shows the heading only when lastPosition is non-null, and the position update toggles the other four on whether a position exists. All of this uses Kotlin property syntax: isVisible = … and figures = ….

The programs no longer expose those as assignable properties. Visibility and figures are now set through setVisible and setFigures calls, and other layers already use that form. The new selection layer calls setFigures with a single figure and also with no arguments to clear. That suggests setFigures probably takes a variable number of figures. Kotlin cannot treat a vararg setter as a property, so the assignment syntax has no target and the layer stops compiling. The fix is mechanical: every isVisible assignment becomes a setVisible call, and every figures assignment becomes setFigures with the same MapFactory result.

I will keep the null-safe calls exactly as they are. Each program is nullable until its init function runs, and onInvalidate or renderHeading may arrive before that. With ?. the call is skipped in that case, the same as the property assignment was. I could have restored property accessors on the program classes so that this file stays untouched. But the other layers are already moving to the method form, and a vararg setFigures cannot be a property anyway. Keeping one style across layers is cleaner.

The LockScaleModifier constructor now names its bounds minScaleFactor and maxScaleFactor instead of minScale and scaleFactor. I carry the values over unchanged: 0.05 as the lower bound, 1.0 as the upper, and ScaleFactorType.METRIC, which means the values are taken as the camera's own scale with no percentage conversion. I still need to read the modifier to confirm that the old scaleFactor really played the role of the upper bound. If its meaning shifted along with the rename, the heading triangle would grow or shrink differently at extreme zoom levels. That is the one place where this change could alter behaviour rather than just syntax.

Nothing else in the file should change. The modifier wiring stays as it is: the position modifier is shared by all five programs, scale-objects applies only to the uncertainty pair, and heading-direction applies only to the triangle. The uncertainty radius calculation and the heading angle normalisation with (360 + angle) % 360 are also untouched. I should still check for other callers that assign isVisible or figures on these program types, because they will break in the same way.

A test should pin down three things. First, all five programs are hidden immediately after init. Second, after a null position update the four position programs stay hidden and renderHeading keeps the heading hidden. After a non-null position they all become visible. Third, onInvalidate gives each program a non-empty figure set from MapFactory. A separate check on the heading program's LockScaleModifier should confirm that its effective scale is clamped between 0.05 and 1.0 in metric terms.